The content text of the role flag form, the area flag form and the land stats form still shows raw "&" formatting codes. Other menus display their content with those codes converted. These three should get the same treatment, so players see formatted text and not literal ampersands.

In RoleFlagStateForm, getContent returns null when the layout's content template is null. Otherwise it fills {content} with the translated flag text, in which {unlocked} has already been replaced by RoleFlagPage.getToggleStatusText. Nothing after that handles formatting, so any "&" codes in the template, the flag text or the status text reach the player unchanged. FlagStateForm builds its content the same way, and StatsForm fills its placeholders with StringUtils.replaceEach; both have the same gap.

My fix is to pass the finished string through applyPlaceholders, which I take to be the base menu's existing step for converting codes in other menus. I call it once on the fully assembled string, not on each piece, so inserted text gets converted too. The null check stays first and applyPlaceholders is never called on null. A test should open each of the three forms and assert that the content contains no "&".